The back-press callback for the legal, EULA and create-home screens calls navigation through opaque single-letter methods: `NavControllerFinder.r(...)`, then `f()` and `f(id)` to check the current destination's action, then `j(id, bundle, null)` to navigate. Nobody reading it can tell that the code finds the nav controller, checks that the current destination offers an action, and then navigates. The same pattern appears in other listeners and back callbacks. The navigation calls should use readable, standard names. Behaviour stays the same, and the intent becomes clear to maintainers.

In `FragmentActionCallback`, branches 1, 2 and 6 each look up a nav controller with `NavControllerFinder.r` on a cast target fragment. Each one calls `f()` to get the current destination and `f(actionId)` on that result. Only when that returns non-null does it call `j(actionId, bundle, null)`. The comments already describe it in those terms: "j is called only when f() yields a non-null value". These are `findNavController`, `currentDestination`, `getAction` and `navigate(actionId, args, options)`. I am renaming the calls to those names and keeping the same guard and the same arguments.

This is a rename, not a rewrite. The other callbacks get the same treatment, where `o0.A_2` becomes `androidx.navigation.NavDestination`. One place calls `P4.G_2.r(this)` directly, and it moves to `NavHostFragment.findNavController`. The files must agree, or the build breaks. `NavControllerFinder` itself needs its `r` renamed to `findNavController`. I still need to check that nothing else calls `r` and search for any other `f()`/`j(...)` callers. I keep the null-safe `?.` chain so a missing current destination still skips navigation silently. I also keep the hard-coded action ids, such as 2131362014, as they are. Swapping them for `R.id` names would be a separate change and could hide a mismatch. The comments mentioning `f()` and `j` now refer to old names and should probably be updated.

A test should cover three cases. When the current destination has action 2131362014, 2131362015 or 2131362051, `navigate` is called with that id, a bundle and null options. When it lacks the action, nothing happens. When it is null, nothing happens. For branches 2 and 6, the bundle should carry "fromClass" as null.